The click listener that handles the OK-style actions for several activities is cluttered with casts it should not need. It casts every getBinding() result to the concrete binding class and the presenter to OpinionPresenter, and it casts SetUpFamilyActivity.houseTasks to a list of HomeTaskData, so it also imports binding and presenter classes only for those casts. This hides the real logic and breaks easily if a binding is renamed. I want the redundant casts and their now-unused imports gone, with no change at all to what any click does. Related listeners and base classes should get the same tidy-up.

Today every branch of OkClickListener's switch reaches into its activity through an explicit cast. The post-task branch wraps each activity.getBinding() in a cast to ActivityPostTaskBinding before touching tvAllPostWork and tvUserPostWork. The opinion branch casts to ActivityOpinionBinding for the two text fields and to OpinionPresenter for request. The agreement branch casts to ActivityAgreementBinding for wvAgreement. The set-up-family branch casts SetUpFamilyActivity.houseTasks to ArrayList<HomeTaskData> before iterating. Those casts are the only reason the file imports the three binding classes and OpinionPresenter.

The casts are redundant because the activities are built on BaseMVPActivity<V, D, P>, which types binding as V and presenter as P. Each concrete activity fixes those type arguments, so getBinding() on a PostTaskActivity should already return ActivityPostTaskBinding, and getPresenter() on OpinionActivity should already return OpinionPresenter. houseTasks is probably already declared with the HomeTaskData element type, and I still need to confirm that, or the loop won't compile without the cast. Because the target is first cast to the concrete activity type, the Java compiler sees the specific return types and inserts the same checks it would with the manual cast. Removing them changes the source, not the behaviour.

I am only stripping casts. The alternatives the code hints at, like a typed helper per activity or widening the listener's target type, would be bigger than the problem. The per-case cast of this.target to the concrete activity has to stay, because target is general and the switch index decides which activity it is. I'm also leaving the raw ArrayList list in the set-up-family branch and the ordering comments alone. This is a cast cleanup, not a behaviour review. The side effects stay exactly as they are. showAllTasks is set before loadAllTasks. postContent is stored before the presenter's request. The web view goes back when it can and the activity finishes otherwise.

The same pattern appears elsewhere, and I'll clean it in the same pass. DialogClickListener casts to ActivityAddFamilyBinding for edFamilyId. The Kotlin DispatchClickListener casts activity.binding to ActivityAddFamilyBinding and ActivityPostTaskBinding, and it loses those imports too. FamilyDateLoader casts its callback and error consumer to Function1 types when constructing ResultSubscriber, which should infer them. In BaseMVPActivity, the cast of superClass to ParameterizedType can go only if superClass is already smart-cast at that point, probably via an earlier type check. I need to verify that before dropping it, since the comment there says index 2 must be the presenter.

The main risk is an activity whose generic arguments don't match what the listener assumes. For example, an activity might declare a broader binding type, or a Java-side getter might be erased to the bound. In that case removing the cast would surface as a compile error rather than a silent change, which is acceptable. I'll check each activity's declaration: PostTaskActivity, OpinionActivity, AgreementActivity and AddFamilyActivity. I also need to confirm that nothing else in the file still uses the removed imports.

For verification, the strongest check is that the project compiles with no new unchecked warnings. The click paths should also behave exactly as before. Tapping the all-tasks control should turn tvAllPostWork blue with white text and grey out tvUserPostWork. The opinion submit should still refuse empty content or phone and call request with the stored content. Back on the agreement screen should walk the web view history before finishing. Any existing UI tests for these screens should pass unchanged.